The number formatting utility does not build, because it declares `formatRoomId(Object)` twice with different return types. Room ids should go into requests as text: the id's number, or an empty string when there is no valid id. Any caller still expecting an int must be brought in line.

Right now `NumberFormatUtil` has two `formatRoomId(Object)` methods. One returns a String and the other returns an int. Java does not allow overloads that differ only by return type, so the class fails to compile. The int version only forwards to `parseInt`, which is the same as `parseHeaderId`. There is also a misplaced comment: the `parseInt` doc comment sits directly above the String `formatRoomId`, so two doc comments are stacked there.

I'm keeping the String version, because requests send the room id as text: the positive id, or "" when there is none. I'm deleting the int copy and moving the `parseInt` comment back over `parseInt`. In `FansIntAddRequestBean`, `roomId` changes from int to String to match. Callers that relied on the int form probably need to switch to `parseInt`, which I still need to check.

A test should pin down the edge cases:
- null, "0" and negative ids give "".
- Unparseable text gives "".
- 12 gives "12".
- "12.5" gives "12", because `parseInt` cuts off the decimal part.